Our generated-style view binding classes, such as the boutique category activity, invite page, cart fragment and open-go activity bindings, all implement ButterKnife's Unbinder. But they look up views through assorted helpers under different package names: bind.util.ViewFinder, binding.util.ViewFinder, and an unclearly named c_2 class. This inconsistency makes the bindings fragile and hard to maintain. We want every binding class to do its view lookup, required-view checks and casts through ButterKnife's own helpers. Binding behaviour, error descriptions and click wiring should stay exactly as they are now.

Right now this binding class imports bind.util.ViewFinder. It calls three methods on it. findView fetches a view by id and returns it typed, either into a local or into a field on the target. requireView fetches the four sort-tab containers as plain Views. castView narrows each of those to RelativeLayout. Each call carries a description string such as "field 'saleBtnLayId' and method 'onViewClicked'", probably for the error message when a view is missing or has the wrong type. The sibling bindings do the same work through binding.util.ViewFinder or through c_2.b. That name is unclear, but its call shape matches findView.

The root issue is that the class already depends on ButterKnife, since it implements butterknife.Unbinder. Yet it routes every lookup through a helper that is not part of that library, and the helper's package differs from file to file. ButterKnife ships butterknife.internal.Utils with matching operations, and its argument order is the same here: source, id, description, and target class where needed. findView maps to findRequiredViewAsType, requireView maps to findRequiredView, and castView keeps its name. The swap is a one-to-one rename at every call site plus a single import change. No argument needs to move.

I could instead settle on one project-local ViewFinder and fix the imports to point at it. That would still leave three parallel helpers to reconcile or delete, and a non-library class that has to track ButterKnife's behaviour. Using the library's own Utils removes that whole layer. It also makes these classes look like what ButterKnife itself expects to see.

The semantics I have to keep are the "required" ones. Every lookup in this class is currently treated as mandatory, and the new calls are the required variants too. I am not adding any optional lookups. The description strings carry over character for character, so whatever error text they feed stays the same. The click wiring is untouched. The four tabs still get RecommendSortClickListener, SaleSortClickListener, PriceSortClickListener and UpdateTimeSortClickListener, each constructed with the binding and the target. The stored view references such as cateRecomandButton and priceButton are still assigned from the same view. One id deserves care: price_btn_lay_id_new is a separate LinearLayout from the price_btn_lay_id tab. It keeps its own plain typed lookup, and I must not confuse the two while renaming. The comments describing these points stay accurate, except the one that still says the sort tabs are fetched with requireView.

Beyond this file, the invite, cart-first and open-go bindings get the same import and call rewrites. I also need to search the rest of the project for any remaining references to ViewFinder or c_2 in binding classes. After that I should check whether those helper classes can be removed or are still used elsewhere. The build also has to have the ButterKnife runtime artifact on the classpath so that butterknife.internal.Utils resolves. That probably already holds given the Unbinder import, but I should confirm it.

A test should inflate this activity's layout and bind it. It should then assert that the target's fields are populated, for example saleTxtLayId, rvBoutiqueDataId, prvebtnnew and newbannierimage. It should click each of the four tab containers and confirm the matching sort listener fires. Binding against a layout missing one required id should fail, and the failure should name the field from the description string. Finally, unbind should still complete cleanly after the tabs are clicked.